The game test files repeat the same anonymous Game.Condition blocks to wait for a scene change or for a scene's private state byte, and the reset-to-title sequence is written out in several places. This boilerplate clutters FishingTest and its sibling tests and is easy to get subtly wrong. The tests should express these waits in one line each without changing what they check.

In FishingTest, setUp waits for c.sceneId to become GameCanvas.FISHING. castAndWaitForFlash polls field("state").getByte(f) == 4 and swallows exceptions. The last test asserts that waitFor sees the MAP scene. Each of these is a five- to ten-line anonymous class. MiniTest, BattleTest and SaveTest have the same shapes, and the "reset" script plus its TITLE and empty-party wait appears in newGame, toTitle and SaveTest. So I'm adding waitForScene(c, id) and waitForState(scene, value) to Game, plus a reset(c) that also includes the 300 ms sleep. Every caller then uses these.

waitForState looks up the "state" field once, by the scene's runtime class, before polling. It also narrows the catch to IllegalAccessException, so a missing field now fails up front instead of silently returning false forever. Both helpers return waitFor's boolean, so the assertTrue wrappers keep working. In SaveTest the assertion on item 3's count now runs after the sleep inside reset, which should not matter. The existing tests are the check: they should pass unchanged.